The method in ShopActivity that resets the tab highlighting is called resetImgs, but it only sets the background colour of the three tab text views. The name misleads readers into looking for image handling. It should be renamed to say what it does, with no change in behaviour.

Today onClick calls resetImgs first, which sets tv_tab_data1, tv_tab_data2 and tv_tab_data3 back to the backgroundGray colour. After that, the switch on the view id highlights one tab, as the comment above the call explains. Nothing in the method touches an image. The name is probably left over from a tab bar that used icons, and it makes the click path harder to follow. I'll rename it to resetTabs at its declaration and at the call in onClick. This fits the other small naming cleanups going on in nearby activities, such as contentt becoming tvDiscuss.

The method is private, so nothing outside this class can depend on the old name. I should still search this file for any other caller before compiling. Behaviour stays exactly the same, so a test only needs to confirm that after clicking each tab, exactly one tab is highlighted and the other two are backgroundGray.